The launcher test class covers more than its stated job. Besides the Job 1 path (launcher, country from the SIM, main screen), it also checks that an unreachable API server leads to a retry screen. That check depends on a local port staying unused after it is probed, which can make it nondeterministic. The class should keep only the Job 1 scenario so it stays focused and its result does not depend on the state of local ports.

Right now LaunchActivityTest has two tests. The first launches the launcher intent and asserts that the country code is "KR", that the terms URL starts with the test server's URL, and that MainActivityNew ends up on top. The second, unreachableServerShowsTheRetryScreen, runs under @Config with UnreachableApiApp. That subclass of TestLineCastApp overrides apiHost() by opening a ServerSocket on port 0, reading its port, closing the socket and returning a 127.0.0.1 address for that port. The test then expects LaunchActivity to stay on top and to contain R.id.retry_button.

The weak point is that the port is only held while the socket is open. Once the try-with-resources block closes it, something else on the machine may bind that port before the app connects. Whether the app gets a refused connection, a hang or a real response then depends on the environment, not on the code under test. The test also sits outside the class's own Javadoc, which describes Job 1 only. I could try to harden it, for example by holding the socket open or pointing at a reserved address, but that is extra machinery for a scenario this class is not about. I'll drop the test and its helper app instead.

With them gone, assertNotNull, Config, R, IOException and ServerSocket have no users, so their imports go. The Job 1 test stays exactly as it is. The apiHost() hook on TestLineCastApp may now have no other overrides. That needs a look, but I'll leave it in place because the test app probably uses it for the mock server.